In the thread reply bar, two things are wrong. Choosing to reply to a floor puts an "@username " mention into the input, where it should start the text as "回复name:". The page count such as "1/3" is typed into the message itself instead of showing beside the input. The field should stay empty, with the page count shown next to it and tappable to open the page picker.

Right now EaseChatPrimaryMenu handles both callbacks by pushing text into the EditText. onTextInsertAt wraps the name as "@" + username + " ", and onNumberText inserts the page string straight into the input. So a user who opens a thread finds "1/1" already in the reply box, and a floor reply carries a chat-style mention that doesn't match the forum's format. The caller probably already passes the "回复name" part, so I only append a colon and drop the "@" and the trailing space.

For the page count I want a separate TextView in the primary menu layout, tv_number, and a reference to it held beside editText. onNumberText sets its text and makes it visible, and leaves the input alone. Tapping it calls a new listener method, onNumberClicked, with the EditText and the indicator's current text. I pass it through the same listener the send button uses, so the host screen can open its page picker. That means the listener interface in the base class needs the new method, and every implementer needs it too, including the post detail screen, which should respond by showing the picker. The layout also needs tv_number. Its starting visibility is up to the layout, since the menu sets it visible only when a number arrives. A test should check that after a thread opens, et_sendmessage is empty and tv_number reads "1/1".